When the designer deploys a report, DeployDialog puts the user's hashed password into the request's query string. Servers and proxies log those addresses, so the password ends up in their logs. The password should still reach the server, but not as part of the address.

DeployDialog builds the deploy URL by appending userid, force, password, permission, overwritefiles and folder as query parameters. The password is first run through Tool.hashPassword and then URL-encoded. The URL goes to chandler.getConnection, and the zip is written into the connection's output stream as the request body. I could move the password into the body, but the body is already the zip stream with a form content type, and mixing a field into it would change what the server has to parse. A request header is the smaller move. I drop the password parameter from the query and set a "password" request property to the hashed value. I leave the value unencoded because headers don't need URL escaping. The server side has to read the header instead of the parameter, and that code still needs a look.

The test points the dialog at a local context called /peek and captures the raw query and the password header. It drains the request body, replies with the deploy success string, and waits for the dialog's message. It then checks that the query contains no "password" and that Tool.unhashPassword on the header gives back "secret".